The contractor alarms test does not check that the dashboard asks for the "display over other apps" permission. Job alarms need that permission to appear on screen, so the test should confirm that the dashboard shows the prompt with the expected explanatory message after it is launched.

In this alarms test, location permission is granted and ContractorDashBoardNew is built with logInAndSync(), then idle(6) runs. After that the test only checks today's B-1001 card for Chris Customer and its "running late" option. The alarms for the day's jobs are drawn over other apps, and the dashboard probably asks for that permission with an alert dialog. Nothing checks whether that request appears or what it says, so a lost prompt or a reworded message would go unnoticed.

I plan to assert right after idle(6), once the dashboard has settled, that ShadowAlertDialog.getLatestAlertDialog() has the exact message "Please allow the app to display over other apps, so your job alarms can show on the screen." I still need to confirm that this is the latest dialog at that point and that no other dialog opens after it. If the dialog never shows, getLatestAlertDialog() probably returns null and the test fails with a null-pointer error. I'll add a short comment explaining why the prompt exists.